Recording a user's answer to a question is spread across several screens: the single-question exercise, the A3/A4 group exercise and the mock exam. Each one sets the answer, the answered flag and the right/wrong flag by hand. These copies can drift apart. The question bean should own that rule, so every screen records answers the same way.

In ExerciseQuestionX1's item click handler, when the question has not been answered yet (AnswerFlag null or "0"), I set the answer from QU_ANSWER[position], set AnswerFlag to "1", and set RightFlag to "0" if it equals getRightAnswer(), otherwise "1". The same three lines are copied into ExerciseQuestionA3A4 and AnalogExamMain, with the same inverted "0 means right" convention. That convention is easy to get backwards in one copy, so it belongs in QuestionBodyBean as a single method, setUserAnswer.

I call that method here in place of the three setters. The once-only guard stays in the fragment, because the exam screen deliberately records without it. The notifyDataSetChanged and DBUtil.saveQuestionID calls that follow are unchanged. Comparing answer.equals(rightAnswer) keeps the old null-tolerance: a null rightAnswer just marks the answer wrong. A test should check that a correct pick yields flags "1"/"0", a wrong pick yields "1"/"1", and a second click in this fragment changes nothing.